The drag handler for the draggable circle in the advanced effect tab is written against unreadable short names such as j1.d_2, t0.n3_2 and u1.y_2, with opaque calls like change.a() and d_2.d(offset.a). It should use the real Compose types and member names, so the drag logic can be read and maintained, with no change to drag behaviour.

Today DraggableCircleDragChangeAction implements a two-argument function type over y_2 and d_2. It holds two n3_2<Float> holders for the circle offsets, calls change.a(), and adds d_2.d(offset.a) and d_2.e(offset.a) to the current offsets before the distance-from-centre and clamping math. From how these are used they are probably PointerInputChange, Offset and State<Float>, with a() meaning consume and the two accessors meaning the x and y of the drag amount. The sibling DraggableCircleDragStartAction takes the same d_2, which I map to Offset, so the two stay consistent. The volume seek bar gesture gets the same treatment with State and PointerInputChange.

I'll switch the imports to androidx Compose Offset, State and PointerInputChange, call change.consume(), and read offset.x and offset.y. The helpers draggableCircleInCircleOffsetX and draggableCircleInCircleOffsetY are called here, but I'm not sure they resolve cleanly once the parameter type changes. So I'll define them as private one-liners in this file that return the state's value. Private keeps them from clashing with any same-named helper elsewhere in the package, though I should check for one. The hypot, atan2, cos and sin clamping to maxOffset stays as it is. Any test should pin down that a drag past maxOffset lands on the circle edge at the same angle, and that a drag inside the circle passes the summed offset straight to onValueChange.